The groups screen misbehaves after being recreated, for example after rotation or after returning from the background. The tracks, artists and albums tabs can appear blank or stop updating, because the pager ends up holding freshly created tab fragments while the ones actually on screen are older copies. Separately, the database cursors used when loading groups and media are left open whenever they return rows. Both problems should be fixed so tabs survive recreation and cursors are always closed.

When the tabs adapter is built, I always create three new fragments with Fragment.instantiate and give them to TabsAdapter over getChildFragmentManager(). After a configuration change, the child fragment manager has already restored the old tab fragments under the pager's tags. The pager then reuses those restored instances, but my list, and the casts I do on it later, point at the new, never-attached ones. Anything I push into them goes nowhere. My plan is to look each position up first by the tag a fragment pager uses, "android:switcher:" plus R.id.vkGroupsViewPager plus ":" plus the position, and only instantiate if nothing is found. I'm assuming TabsAdapter extends FragmentPagerAdapter and uses the default item id, so I still need to check that it doesn't override getItemId. The positions 0, 1 and 2 must stay in line with tabTitle and the attachListView indices, as the existing comment says.

The cursor problem is simpler. Both in the group query and the media query, close() sits in the else branch of the moveToFirst check, so it only runs when the cursor is empty. I'll call it unconditionally after the loop. A cursor whose moveToFirst fails still gets closed as before. Tests should rotate the screen and confirm the tabs still show and update data, and confirm no cursor-leak warnings appear after a load that finds rows.